Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to ToastUtil.showTextToast and ToastHelper.showToast. Readers cannot tell what these numbers mean. The calls should say plainly whether a toast is short or long, and the behaviour should stay exactly as it is now.

In SearchUserFragment the follow-success toast is shown only when the result succeeded, the page is visible to the user, and the relationship is 1 or 2. It passes 0 as the duration. That 0 is a magic number. The Android framework already names it Toast.LENGTH_SHORT, and LENGTH_LONG is 1, so I'll use the framework constants rather than define our own in ToastUtil. A local constant would just copy the platform's values. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps every toast's behaviour the same, provided these helpers really pass the value through to Toast. That pass-through is worth a quick check.

Each file I touch needs an android.widget.Toast import, in the Java files and the Kotlin ones. I'm applying the same swap everywhere the helpers take a literal, including the HomeActivity call that passes 1. No test is needed beyond making sure it builds. The durations should come out as they did before.